In the widget provider's connectivity handling, the local flag that holds the "inject when WiFi connected" setting is named as if it reported whether WiFi is currently on. That misleads readers of the injection logic. The name should match what the value actually means, and behaviour should not change.

When the widget receives an event, it reads AgpsSettings.isInjectWhenWifiConnected(context) into a local called isWifiOn. On a CONNECTIVITY_ACTION that signals a connection, it sets updatePending to true if this flag is set and the network info extra reports TYPE_WIFI. The name isWifiOn suggests the radio state. It actually holds the user's preference, and the real WiFi check is the separate getType() comparison. Read carelessly, the condition looks like it tests WiFi twice.

I'll rename the local to injectWhenWifiConnected so it mirrors the getter. I'm not adding a comment instead, because the name itself is what misleads. The variable is local to this method, so the only other change is its one use in the WiFi condition. Nothing else in the method changes. A rename doesn't call for a new test. Any existing test of the WiFi-triggered pending update should still pass unchanged.